When the finish request in long polling fails, the reply handler can get null instead of a body, or the error listener may not be set. Either case crashes instead of ending polling. A failed finish should be reported as a server error, or skipped quietly when no listener exists, and the activity should still close.

In the FINISH branch of onPayuNetworkAsyncTaskResponse, LongPollingTask builds a JSONObject straight from key. When the network task hands on a failed request, key is its error message, which can be null. new JSONObject(null) probably throws a NullPointerException rather than a JSONException, so the catch misses it. That skips the part that always ends polling and closes the activity. Also, the catch calls ListenerHolder.SINGLETON.listener.errorReceived without checking for null. I will replace null with an empty string. The parser then raises a JSONException, and the existing 1003 "Server Error while finishing" path handles it. This keeps one error path instead of adding a second branch. I will also guard the listener call against null.

SocketPaymentHandler parses the same kind of reply, so it needs the same null-to-empty handling. A test should drive FINISH with a non-JSON message while the listener is null and assert that verifyHandler is null and the activity is finishing. It should then pass null with a listener set and check that each handler reports exactly one 1003 error.